In MapEditCompanyFragment, where the view is set up, every view lookup is wrapped in an explicit cast such as (ImageView) or (EditText). The compiler and lint flag these casts as redundant, which clutters the code and the warning list. Please remove the redundant casts from these lookups so the setup reads cleanly, without changing how the fragment behaves.

The fragment looks up its views by ID: logo and logo_placeholder by edit_company_logo and edit_company_logo_placeholder, and name, web, contact_mail, rut_company, rubro, activity, product1, product2, product3 and desc by the matching create_company_* IDs. Each call to v.findViewById is wrapped in a cast to ImageView or EditText. The casts are probably there because findViewById used to return View. If the project compiles against an SDK where findViewById is generic and returns T extends View, the return type is inferred from the field being assigned, which makes every cast redundant. I still need to confirm the compile SDK is new enough, because without the generic signature, dropping the casts will not compile.

The cleanest fix is to drop the casts and keep each field's declared type. I prefer this to writing explicit type arguments, which are more verbose and not how the code is usually written. The runtime behaviour stays the same. A layout ID that points at the wrong widget type still fails with a ClassCastException, just at the implicit assignment instead of at the explicit cast. The null check on this.company and everything after it stay the same. The project probably has other redundant casts elsewhere, but this task is limited to this block. No new test is needed, since nothing functional changes. Existing UI tests that inflate this fragment should keep passing.